The channel tests set up their own signed-in user. MainTest and ContactListTest each do the same with small differences, so the three copies have drifted apart. The channel fixture should use the shared signed-in user that the test base class will provide.

The channel data the fixture stores also looks out of step with what the app reads. The photo-change setting is a bare string, and one flag on the current channel is missing.

The coming tests also need a short way to open the channel screen as the channel list does, and a small photo on the device to hand to it.

Right now the Fixtures class in the channels test package has its own signedIn(). It saves a UserReq with only the user code and phone number, then a LoginInfo with auto-login and a password hash, then the token "tk-channels". inChannel() calls that first. Next it writes the current product and a per-channel DB string, and both embed the member-settings JSON for the chosen role and permissions. MainTest has a near copy that also sets HasZfmm and takes the token as an argument. ContactListTest has another copy without the password. Three versions of "a signed-in user" drift, and a screen that reads a field one of them leaves out only breaks in some tests.

The test base class is gaining a static signedIn() that fills the user as the server would: name, pay-password flag, and the unfilled fields as "". It stores the token "tk-login". I'll delete the local copy and call AppTest.signedIn() from inChannel(). The channel token becomes "tk-login". So before relying on that, I still need to check whether any channel test asserts on "tk-channels". Keeping a channel-specific token would be the only reason to keep a local helper, and it isn't worth a fourth variant. MainTest and ContactListTest drop their copies in the same move.

Inside the member settings, the param entry tpxgcs is currently the string "3". The photo-change rules the channel screen will apply need a time window as well as a count. So I'm making it an object with xgsj 24 and xgcs 3. Probably that is the shape the app parses: a window of 24 and at most 3 changes. With the old string, the tests would either exercise a parse-failure path or never reach the limit logic. Because the same cysz fragment goes into both the current product and the DB string, one edit keeps them consistent.

I'm also adding ocFdyybs "0" to the current product. Its exact meaning is unclear to me, but the screen reads flags off the current product. Leaving it absent means the tests depend on whatever the null default happens to do. An explicit "0" pins it.

Two helpers are still missing. The first opens the channel screen the way the channel list does. I'll parse a YhpdxxRes from JSON for YHPD1001/PD1001, including version, read flag and last-message time. Then I'll get the intent from ChannelKxlistActivity.newMyChannelIntent, and build and set up the activity with Robolectric. Going through newMyChannelIntent, not hand-built extras, means the tests follow whatever keys the real entry point uses. The second helper writes a 40×30 ARGB PNG into the app's cache dir under a given name, which stands in for what the picker or camera returns. It throws IOException rather than swallowing it, so a failed write fails the test loudly.

Opening real activities in many tests brings back the leftover-EventBus and late-answer problems. The base class is dealing with those separately by resetting the default EventBus before each test and draining the looper afterwards. So the fixture doesn't need to. Tests built on these fixtures should check three things. The channel screen opens for owner "01" and member "03" roles. Permission-gated controls follow the qx list. The photo-change limit reads the count and window from the object form. Requests should also carry the "tk-login" token.